The chat screen's view-model state is hard to read because many of its field names describe something other than what they hold. For the other user, the gender code sits in a field named like a profile image URL, and the image URL sits in one named like a user number. The copy-popup info, the cancelled-resend message index, the room index and the chat-status flags are mislabelled the same way. The screen works today, but every reader has to decode it. I want each field named for what it actually carries, with no change to what the chat screen does.

In the chat list adapter, the avatar code checks `profileImgUrl` against "M" and "F" to pick the male, female or default icon. In the other branch it tests `userNo` for emptiness and hands it to Glide as an image URI. That only works because the activity fills `OtherUserInfo` crosswise: `profileImgUrl` gets `data.otherUser.gender`, `userNo` gets `data.otherUser.profileImage`, `level` gets the user number, and `grade` gets the last-read message index. `CopyInfo` has the same problem. `highlightRange` holds the message view's screen x/y, `title` holds the copied text, and `body` holds the writer's user number. The resend popup's cancel button posts the message idx into `pageIndex`, which the activity observes to find that message. `unreadCount` actually holds the room index from the intent.

The lower-risk fix would be to leave the fields alone and add comments, or to correct only the adapter's reads. Either way the mislabelled fields stay in the view model, and the next reader makes the same mistake. So I rename at the source. `OtherUserInfo` gets `userNo`, `lastReadMessageIdx`, `gender` and `profileImage`, with types kept to match what they hold. `CopyInfo` gets `anchorPosition`, `copyText` and `writerId`. `pageIndex` becomes `cancelledMessageIdx` and `unreadCount` becomes `roomIdx`. I apply the same treatment to `messageCount`, `ChatStatus`, `BanUserParams` and `ChatCreateRoomParams`. In the adapter that means `when (gender)`, `profileImage` for the Glide load, and the new `CopyInfo` names.

All of these are renames, so every reader and writer has to move together or the build breaks. That includes the activity's other-user mapping block, which should end up as a straight name-for-name copy, and the message-send `roomIdx` read. It also includes the message-idx and chat-status observers, `CopyPopUp`, and `RequestChatServer` for `adid` and `lastIdx`. Some files I haven't opened probably reference these fields too, so the compiler will be my checklist. I have to be careful in the activity mapping. Swapping two fields of the same type would still compile but silently break the avatar or popup, so I'll check each assignment by hand.

A test should pin down that behaviour is unchanged. Given an other user with gender "F", the female icon is shown. The same goes for "M", and any other value gets the default icon. A non-empty profile image is loaded and makes the media image visible. Long-pressing a message passes the same position, text and writer to the copy popup. Cancelling a resend still reaches the observer with that message's idx.